The shared static list on the gallery wall activity is called `pictureUrls`, but it does not hold URLs. It holds full gallery items, each with an id, title, description and picture URL. The details screen, the "mine" favourites screen and the loading handlers all read from it. The name leads readers to expect strings and makes code such as `pictureUrls.get(i).getTitle()` confusing.

Give the list, and a few nearby locals and fields with misleading names, names that match what they hold. Nothing the user sees should change. Liking, paging and zooming must work exactly as before.

Today Gallery_Details reaches into GalleryWall_Activity.pictureUrls for nearly everything:
- `getPictureUrl()` for the image loader and for the extra passed to ImageViewZoomActivity.
- `getTitle()` and `getDescription()` in showItem.
- `getId()` in the like scan.
- `toString()` when a new favourite is appended to collectedList.
- `size()` as the upper bound before `position++` on a swipe.

So each element is clearly a gallery item, not a URL. The name is simply wrong. The loop in showItem adds to the confusion by comparing two strings called s1 and s2. One is the id stored in the channel's saved items and the other is the id of the picture being shown. I'll call them storedId and shownId so the equality check reads as what it is.

The field is public and static, and several classes touch it directly: GalleryInfoHandler, DetailsHandler, MyActivity and the gallery test. I could hide it behind an accessor, but that would be a larger change in how those callers work. A plain rename to `pictures` keeps every call site the same shape and keeps behaviour identical. A generic name also fits MyActivity better. It clears the list and refills it with parsed favourites, so the list is not only about the wall.

pictureTitles really does hold titles, so I leave it alone. The rename must not touch GalleryItem itself. Its `toString()` output is what goes into the "collected" preference and what MyActivity parses back, so any change there would break existing saved favourites. The swipe bound stays `position < size() - 1`, and collectedIndex is still reset to -1 before the scan. Nothing about ordering or indices moves.

Every reference has to move in the same change, or the build breaks:
- GalleryInfoHandler, which adds items and hands the list to DemoGridAdapter.
- DetailsHandler, which loads the hidden flipper image.
- MyActivity, in both the adapter setup and loadFavorites.
- GalleryTest, in setup, the grid assertion, the like test and openDetails.

The compiler will catch any direct use I miss. I still want a project-wide search for the old name in case something refers to it by string. While I'm cleaning up names, I'll fix two more with the same problem:
- ProvinceListAdapter's provinces and provinceCities become groups and children, which is how the expandable-list API names them. The getChildrenCount comment changes to match.
- In CalendarDayAdapter, a local called month that actually holds the "day" value becomes day.

Since nothing should change in behaviour, the existing tests are the check once their references are updated:
- The grid still shows six items, and the first id is "4".
- Tapping like stores exactly "[" plus the item's `toString()` plus "]" under "collected".
- The liked picture appears in the mine tab.

If those pass unchanged in substance, the rename has not altered what is stored or displayed.